On the main business selection screen, a list row that gets recycled for a different business type can still show as checked even though that type was never selected. This misleads the user about what they picked. Each row should show only its own type's selection state, and the result returned to the caller should contain exactly the types the user chose.

In BusinessListAdapter the row text comes from activity.businessTypes[position]. The check box is set to checked only when activity.selectedBusiness contains that text, and nothing ever unchecks it. So a view that was checked for "面部护理" and is then reused for another position keeps its check. The obvious fix is to always call setChecked with the result of the contains test. The catch is that a recycled check box still holds the BusinessCheckChangeListener from its earlier position. Unchecking it would fire that stale listener and probably remove the earlier type from the selection. I'll clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach a fresh listener for the current position. That order still keeps the state change from adding a duplicate selection.

In the test I'll start MainBusinessActivity with "面部护理" preselected. I'll build a row for position 1 and reuse it for position 0, then check that the box is checked. Reusing the same row for position 1 again should leave it unchecked. Tapping the right button must still return exactly ["面部护理"], which shows the unchecking did not reach the selection through an old listener.